The reader has no way to listen to a book. Users want a read-aloud mode, opened from the reader's menu. It should speak the page on screen through the device's text-to-speech engine and turn the page each time one is finished, so reading runs on to the end of the book. It also needs small controls to pause, resume, and jump to the previous or next chapter. Reading aloud must stop when the reader closes. This matters for hands-free use and for readers who prefer to listen rather than read the screen.

Right now the reader shows pages and the menu has buttons for font, spacing and page mode. Nothing speaks text. The activity's upContent only redraws the read view, and onDestroy only clears AppSettings.callBack. So there is nothing to hook speech into.

I'll put the playback state in a singleton, ReadAloud, holding the TextToSpeech instance and a status of stop, play or pause. TextToSpeech cannot really pause, so pause calls stop and resume speaks the current page again from the start. When an utterance is done I post to the main looper and call AppSettings.moveToNextPage. I don't chain utterances inside the speech object itself. Turning the page makes the reader redraw, and since upContent will now also call ReadAloud.speakPage, the new page is spoken from there. That keeps what is heard tied to what is shown, including across chapter boundaries. speakPage must do nothing unless the status is play and the engine has reported ready. If it is called before onInit, the init callback speaks the first page instead. onDestroy will call stop, which shuts the engine down, but only when this activity is the registered callback, so an older activity being destroyed does not silence a newer one.

The controls live in a bottom dialog with prev, play/pause and next. Opening it starts playback if it isn't already playing. I'm wiring it to the page-mode button's third-click handler in ReadMenu, which first hides the menu. The layout and binding for the dialog, and the play and pause strings, need adding too.

The test should open the book and press the button, then fire onInit with SUCCESS. It checks that the spoken text equals AppSettings.curPage's text and starts with the opening line. Pausing should leave the engine stopped and the label reading "播放". Resuming should speak the same page again. Next should lead into the second chapter. Because the test engine finishes at once, it then reads page by page to the book's end: at least three distinct pages, the last one ending with the 第40段 sentence. Previous should return to the chapter's first paragraph.